The baby info screen is hard to read because of its generic local and field names. The two bottom sheets are held in fields called `dialog` and `dialog2`, both view-setup lambdas call their view `view2`, and two unrelated values are both named `string`: the uploaded face photo key and the face-photo tips text. A reader has to trace each use to know which picker or value is meant. Each name should say what it holds. Nothing the user sees should change: the pickers, the face upload and the tips dialog must behave exactly as they do now.

The activity keeps two nullable `BottomDialog` fields. `dialog` holds the emergency-contact picker, which is built from the list of items and writes the chosen name into `emergencyName`. `dialog2` holds the sex picker, which writes into `babyInfoSex`. Each commit button's click handler dismisses its own sheet through that field with a safe call. Both sheets use the same layout ids, `emergenctWheelView` and `emergencyCommitBtn`, and both `setViewListener` lambdas name their parameter `view2`. That makes the two blocks look almost identical, and nothing in the names tells them apart.

The word `string` is also used twice in ways that hide meaning. In the upload success callback it holds `res.getString("key")`, the key that is trimmed and appended to the media base URL to form `facePicture`. In `changeRenlian` it holds the `SpannableString` of photo tips that goes into `ImageAlertDialog.content` after `renderActionString()`. Neither is a string in any useful sense; one is a stored key and the other is tips text.

I plan to rename only. `dialog` becomes `emergencyDialog` and `dialog2` becomes `sexDialog`, with their `dismiss()` calls updated to match. The lambda parameters become `dialogView`. The upload key becomes `storedKey` and the tips become `tips`. I could instead remove the duplication by pulling both sheets into one helper that takes a target label and a setter. The shared layout ids suggest that. But the two pickers differ: the emergency one fills its items from the fetched list inside a callback, and the sex picker assigns `sex` through a setter on every scroll. A helper would change structure and could change timing, so it is a separate change. Better names are enough for now.

Because the fields are public `var`s, other classes could in principle read `dialog` or `dialog2`. I still need to search the project for references before renaming. I also need to check whether `BaseActivity` declares a member with either new name, since that would clash or shadow. Inside each lambda, the commit handler must dismiss the sheet it belongs to. After the rename I want to confirm that the emergency handler calls `emergencyDialog?.dismiss()` and the sex handler calls `sexDialog?.dismiss()`, not a mix-up between them. The trimmed key still has to be concatenated the same way, so the `facePicture` value is unchanged. The existing comments about the trimmed key and the setter-driven `sex` assignment still hold as written.

No other logic changes. The `Handler(Looper.getMainLooper()).post` wrapping, the `findFragmentByTag("BaseActivity.showInfo")` guard, the success and failure messages, and the dialog texts all stay as they are.

A test should check that behavior is identical. Confirming the emergency picker sets `emergencyName` and closes only that sheet, and the same holds for the sex picker with `babyInfoSex`. A successful upload sets `facePicture` to the base URL plus the trimmed key. Opening the face tips still shows the same rendered content.